The C++ state machine writer cannot produce its name tables without a SysML v2 part object, even though all it needs from that object is the name of the event type. This ties the C++ generator, and the base generator contract it overrides, to the SysML model classes. The result is that models from other sources, such as SCXML, and other target languages must build a SysML part just to get event names printed. The wanted outcome is that the event type can be supplied directly as a plain type name, so that the C++ writer no longer depends on the SysML model at all.

Today writeNameTables in CppStateMachineGenerator takes a SysmlV2Part. Its only use of that object is to read smEventType when it writes the getNameByEvent signature. That signature is written in two forms: one with a trailing return type, and a classic one returning const std::string. Both interpolate the field into "(const <type> evt)". Because of this, the class imports elsano.sysmlv2model.SysmlV2Part for a single string. The base StateMachineCodeGenerator is gaining overridable hooks for language writers, and its writeNameTables declares the third parameter as a String eventType. The override has to match that signature, so I am replacing the parameter with a String and dropping the import.

I am not moving smEventType lookup into the C++ class, and I am not pulling in another model abstraction. A plain string is the smallest contract that fits, and it lets the C# writer and other writers share the same hook. Callers that now pass a SysmlV2Part probably have to pass part.smEventType instead. I still need to find each of those call sites across the project. The generated C++ text itself does not change: the same type name ends up in both signatures, and the body that indexes eventNames by the enum base type stays the same. A test should generate a machine and check that getNameByEvent carries the given event type in both signature styles. It should also confirm that the output matches what the SysML path produced before.